The key and focus handling in the game canvas is hard to follow, and some of it is misleading. The key-release method has a meaningless numbered name. The game-action switch uses bare numbers. The "not started" state is written as a literal 127. A flag called `debugMode` is really only set while a key press is being handled. Several comments in `hideNotify` and `showNotify` do not describe what the code does. I want this code to read correctly, with honest names and accurate comments, so the next person editing pause/resume or input does not get misled. Runtime behaviour must not change.

Today `keyReleased` passes the translated code to `releaseKey2`, which only calls `triggerNullKey`. The name tells a reader nothing. `handleKeyRelease` says what it is for, and it is private, so the rename stays inside this class.

The switch on `KeyMapper.getGameAction` matches the literals 1, 6, 2, 5 and 8, with comments naming the actions. These are the MIDP Canvas game-action values UP, DOWN, LEFT, RIGHT and FIRE. Since the class extends `FullScreenCanvas`, the named constants should be reachable directly, and they are compile-time constants, so they are legal as case labels. I prefer that to adding local constants, because it uses the names the platform already defines. The pending keys 50, 56, 52, 54 and 53 stay as they are.

In `hideNotify`, 127 appears twice as the "no state yet" value. `MathUtil` already has `INVALID_STATE` with that value, but it is private. I'll widen it to package access rather than keep a second copy of the number here. Only the accessibility changes, so `previousState` and the other users in `MathUtil` are unaffected.

The comments need correcting. The one before the volume block says it "leaves" modes 10, 8 and 6, but those branches only call `setVolume(0)`. I believe setting volume to zero also stops the track, but I'll check that in `setVolume` before writing it into the comment. The next comment only mentions releasing input, when the code also calls `stopTrack`. The `showNotify` javadoc lists 10, 7 and 6 as the exempt states, but 0 is excluded too. The inline comment there should say plainly which states stay unpaused. I also need to check the rest of that condition, including the transition case, so the comment matches it exactly.

`AppConfig.debugMode` is set to true around `mapKeyCode` in `keyPressed`, toggled with nothing in between in `keyRepeated`, and read in `translateKey`. Both branches of `translateKey` return the key unchanged, so the flag never affects behaviour. It has nothing to do with debugging, though. It marks "inside key handling", so I'll rename it `handlingKey` in `AppConfig`, including its static initialiser. Since this already touches `AppConfig`, the same pass should fix the misnamed `audioEnabled`. It is really the switch that turns off soft-key relay on GX25/GX15, and `MenuCanvas.startLevel`/`selectedLevel` dispatch soft-key commands, not levels. Those names move together. Every reference elsewhere needs updating, so I'll search the project for the old names before building.

No test can observe a rename. What should be checked is that behaviour is identical. Each directional and fire game action should still set the same `pendingKey`. Hiding the app in state 0 or before any state is set must not set `paused`. In other states it should still route to the menu under the same conditions. Key press, repeat and release should leave `handlingKey` false afterwards.